The base paging activity and fragment classes have renamed their members: the content binding and the list of in-flight request calls now have new names. SameGoodsActivity still uses the old names and has to follow so the project compiles again and stays consistent.

SameGoodsActivity extends BasePagingRecyclerViewActivity. When its goods request is enqueued, it adds the Call to callList. When it sets up the recycler view, it casts binding to ActivityBaseRecycler1Binding and then sets a two-column GridLayoutManager, 6dp horizontal padding and the adapter. The base classes now expose these as contentBinding and requestCalls. Other subclasses such as ChannelListFragment, ChannelDetail2Activity and GoodsManageFragment are being moved to the same names, so this activity has to change too, or it will no longer compile.

This is a rename only. The cast to ActivityBaseRecycler1Binding, the grid span, the padding and the adapter wiring stay exactly as they are. I am not adding aliases to the base class, because that would leave two names for the same thing. I still need to check that requestCalls is cancelled on destroy, as callList probably was. The check afterward is that the project builds and the same-goods list still shows in two columns.